On an artist's detail screen, the link to see more shows only appears when the artist has YouTube videos. An artist with no videos but two or more shows gets no link, so their other shows can't be reached. The link should depend only on the show count.

Right now the check on professional2.getShowCount() sits inside the block that handles the YouTube links, next to the code that extracts videoId2 and calls loadYoutubeThumb2. Probably that outer block only runs when the artist has video data. So for an artist without videos, moreText is never made visible and never gets its click listener. It just keeps whatever visibility the layout gives it. The show count has nothing to do with videos, so this nesting is the bug.

The fix is to move the visibility decision out of the video block so it runs for every professional. The rule itself stays the same: a count greater than 1 shows moreText and wires the click listener to this, and anything else sets it GONE. The explicit GONE branch still matters because it makes sure a one-show artist never shows a stale link. The move keeps everything inside the existing try, so an exception is still caught there.

A test should open an artist with no videos and two shows. It should check that rlYoutube1 is GONE and txt_more is VISIBLE. Tapping txt_more should then open the dialog, and its recycler should list 2 items.